Image handling in the app is split across two utility classes, BitmapUtil and BitmapUtil2. Activities import both: one for picking and decoding images, the other for Base64 encoding. This makes it unclear which helper to use and duplicates maintenance. All image decoding and encoding should go through the single BitmapUtil class, with unchanged behaviour in every screen that picks or photographs images.

In TravelManagerActivity, onActivityResult handles request 100 with RESULT_OK by calling BitmapUtil2.getBitmapFromIntent. It handles request 101 with result code 101 by calling BitmapUtil2.decodeThumbnail on the "url" extra. It then encodes the resulting bitmap with BitmapUtil.encodeBase64, at 50 or 80. The same split shows up in MarktSendActivity, TravelSendActivity, SelfActivity, UserSayActivity, SelfPageActivity, ActManagerActivity and ChatGroupActivity. ChatGroupActivity also uses decodeFileForDisplay. I want one utility class, so every call site should call BitmapUtil directly and drop the BitmapUtil2 import.

I'm choosing BitmapUtil as the survivor because every caller already depends on it for encodeBase64. That means getBitmapFromIntent, decodeThumbnail and decodeFileForDisplay need to exist in BitmapUtil with the same signatures and behaviour. That still needs a look, and BitmapUtil2 may then become removable. The null handling has to stay as it is. When decoding fails, pendingPhotoPath stays null and no slot is updated. A test should check two things: a valid gallery intent and camera url still produce a bitmap and a Base64 string, and an undecodable image still yields null.